When a bodycheck is recorded outside the app, for example on the gym's scale, the app never tells the user. On the next detailed project load, the user should be offered a chance to post the new bodycheck so that fresh measurements get noticed and shared.

Right now loadBodycheck in AuthService fetches the latest bodycheck from healthService.getBodycheckLastItem() and returns it. The save flag is passed in, but the method keeps no record of which bodycheck the client has already seen. Because of that, GetProjectDataJob has nothing to compare the fresh result against and cannot tell that a new one arrived. My plan is to store the bodycheck id in prefs when save is true and a bodycheck exists. The job will read the stored id before calling, compare it with the returned one, and only flag a change when both ids are present and differ. That way the first load after install does not raise a false "added" prompt.

The result also needs a new addedBodycheck field, and BaseMainActivity needs to show VisionResultDialogFragment when that field is set. A test should cover two loads: the first shows no dialog, then after a bodycheck is deleted and a new one is posted, the next load shows the dialog and its yes button opens WOYMActivity.